The world-screen dialogs (the gift dialog and its siblings) are hard to read. Asset lookups go through stacked casts to the game class and to the asset type on every call. The back key is compared against a bare number, 4. The rest of the code should say what it means: named key constants and plain typed lookups. Behaviour must not change, because these dialogs handle closing and the device back button.

In GiftDialog's constructor, both the gift atlas and the black background texture are fetched by casting `((GameScreen) homeScreen.resources).game` to `GameApp`, calling `getAssets().manager.get(...)`, and casting the result to `TextureAtlas` or `Texture`. `keyDown` starts the fade-out when keycode is 4 or 131. The comment beside that check is the only thing that says 4 means back. The casts are probably redundant. The `game` field probably already has a type that exposes `getAssets()`, and the manager's `get` probably returns a generic type that infers from the assignment target. Both still need a check, or the code will not compile.

I'll drop the casts and use `Input.Keys.BACK` in place of the literal 4. That needs an import of `com.badlogic.gdx.Input`. I'll make the same change in ExitDialog, GiftPanel, StartPanel and AboutPanel. StartPanel's `runner.onKeyDown(4)` also becomes the named constant. Where no cast to `GameApp` is left, that import can go. I'll leave 131 as it is and keep the comment. Reasoning is simpler if `Input.Keys.BACK` equals 4, so the key check behaves the same. A test should show that back and escape still start the fade only when the dialog is neither fading in nor fading out, and that the assets still load under the same paths.